Several classes in the wizard and picker code have casts that do nothing: a value cast to the type it already has, or to a type it is already assignable to. The compiler and IDE flag them as redundant, and they make the code noisier to read. Remove these unnecessary casts in JobRunPage and the related pages and dialogs. Behaviour must not change.

In JobRunPage, three places cast values that already have the needed static type. The toArray call on vc is handed an ObjectEditor array, so the cast of its result to ObjectEditor[] is probably redundant, which means vc is a generically typed collection. The lookup in initializedServers is cast to Boolean and then assigned to a plain Object, so that cast adds nothing. getGrid().getSelectedItem() is cast to ObjectEditor, so the grid accessor probably already returns that type. The other files have the same kind of cast: WizardPage and JComponent casts on this, a TableModel2 cast on a variable already declared as TableModel2, a Section cast on an array element, and an ObjectSelectorOption cast inside a null check. I simply drop each cast and leave the expressions as they are.

The one thing to check is that every removal is really a no-op. If vc, initializedServers or the grid were raw or differently typed, dropping the cast would either fail to compile or change which overload gets picked. ColumnPage also loses its JComponent import, so nothing else there may use it. A compile with no new warnings, plus the existing behaviour of the wizard pages and picker dialogs staying the same, is what needs pinning down. No new logic is involved.